The backup/restore service builds notification PendingIntents without declaring whether they are mutable. Newer Android versions refuse that, so posting these notifications can fail. Separately, the state-machine step that waits for app SD data size always pauses afterward, even when it shouldn't. Notifications should post reliably, and the wait step should only wait.

Two places in BRService create activity PendingIntents for notifications. The finish notification passes only FLAG_UPDATE_CURRENT, and the one that opens ProgressPageActivity passes 0. Recent platform targets require every PendingIntent to state mutability explicitly, and creating one without it probably throws. These intents are only used to launch our own activity from a tapped notification, so nothing needs to fill them in later. I'll add FLAG_IMMUTABLE to both and keep FLAG_UPDATE_CURRENT on the first. That flag is still needed, because request code 0 is reused and the comment relies on later extras replacing earlier ones. FLAG_MUTABLE would also satisfy the platform check, but nothing here calls for mutability, so it's the wrong choice. Other PendingIntent call sites elsewhere still need a look.

In the step switch, case 6 calls waitForAppSdDataSizeDone() and then has no break, so it falls into case 7 and calls pause(). The old comment ("then pause") shows the fall-through was meant. The new intent is that waiting and pausing are separate steps. I'll add the break and fix the comment. Whatever sequences steps should then schedule 7 explicitly when a pause is still wanted, and that caller needs checking. A test should confirm that step 6 does not pause, and that both notifications post without an exception on newer SDKs.